The radio player service tracks the network connection type as a bare integer and compares it against raw literals: -1 for "not detected yet", 0 for no connection, 1 for mobile and 2 for WiFi. The meaning of those numbers lives in the Network helper, not in the service, so the service code is hard to read and silently breaks if those values ever change. The service should use the named connection-type values that the Network class already defines, in every comparison, switch and initial value. Behaviour must stay exactly the same.

The service keeps intCurrentConnectionType as an int that starts at -1. It compares it against literals in several places. The message handler reports status only when the value is not 0. The network-change handling ignores the first reading while the value is still -1 and switches on the new type with cases 0, 1 and 2. Two branches after a change decide whether to set up again by checking for a value other than 0. The stream setup code fetches the type again when it is -1 or 0, then picks a high or low quality URL with cases 1 and 2. The comments next to those cases ("No connection", "Mobile", "WiFi") are the only place the numbers are explained.

The real problem is that the same meaning is written down twice. Network.getConnectionType() produces these values, and the service hard-codes what it expects them to be. If Network ever renumbers or adds a type, the service's switches fall through without any warning. The Network class already has named constants for these states: CONNECTION_TYPE_NOT_YET_DETECTED, CONNECTION_TYPE_NO_CONNECTION, CONNECTION_TYPE_MOBILE and CONNECTION_TYPE_WIFI. The service should refer to those names instead of repeating the numbers.

An enum would be another route. It would mean changing Network's return type and every caller, and that goes beyond what this task asks for. A set of private constants inside the service would keep the duplication the task wants gone. So I will reference the Network constants directly and leave the field as an int.

The constants appear as switch case labels, so they have to be compile-time constants, meaning static final ints with literal initialisers. I need to check that in the Network class. I also need to confirm their values are -1, 0, 1 and 2. If, for example, NOT_YET_DETECTED turned out not to be -1, the initial field value and the "first reading" branch would behave differently. That would be a behaviour change, not just a rename. I also want to know whether getConnectionType() can ever return NOT_YET_DETECTED itself. If it could, the stream setup path would carry on with an unknown type, just as it does today with -1. That path is unchanged either way, but it is worth knowing.

This has to cover every literal, not just some of them. The initial value of the field, the message-handler check, the guard on the change handler and its else-if, the three switch cases in the change handler, both re-setup checks, the fetch-if-unknown condition and the two cases in stream setup all need the named values. If I miss one, the code ends up mixing styles, which is worse than either. Every current use is inside this class, but I should search the rest of the project for other literal comparisons against getConnectionType() so callers elsewhere are handled the same way. The existing comments above each case can stay; they are now redundant but harmless.

Nothing should behave differently, so there is no new logic to test. A useful check would assert the four Network constants against -1, 0, 1 and 2, which pins the contract the service used to assume. A behaviour check would start the service before any connection is detected, send a first reading and confirm no restart happens. It would then send a change from WiFi to mobile and confirm the stream quality follows blnAlwaysHighQuality. Finally it would send a change to no connection and confirm the state becomes NO_CONNECTION and no setup is retried.